The shell tests start RootActivity directly, with a hand-made intent carrying a "login from splash" flag. They never go through the splash screen the way a real launch does. A real launch unlocks with the fingerprint, confirms the start-up notices and only then reaches the main shell. So a break in that path, or in how a notification's extras pass through the splash screen, goes unnoticed. The tests should reach the shell, notification extras included, through the real splash flow.

Right now Shell.start(extras) builds an intent for RootActivity, sets "login_from_splash" to true, copies the extras onto it and hands it to Robolectric. The activity trusts that flag, so the tests skip the splash screen, the biometric unlock and any dialogs shown along the way. The notification tests lean on this heavily, because the push extras go straight onto RootActivity's intent. Whether SplashActivity forwards them correctly is never exercised.

I'll make Shell.start build SplashActivity with the extras and idle. Then it passes the biometric prompt with ShadowBiometricPrompt. Then it loops a bounded number of times, waiting for a dialog through Device.awaitDialog and clicking its positive button or the confirm view, until the splash starts another activity. That started intent is what the shell then opens, so RootActivity gets exactly what the app produced. Splitting out a helper that returns the intent and a separate open(intent) lets MainShellTest run the splash while the bank is still up, stop BankServer, and only then open the shell to check that the unknown CIF is hidden. If no activity is started, the helper fails with a clear message instead of returning null. Waiting for dialogs throws InterruptedException, so every test that calls start now needs throws Exception. That covers all four notification tests.

The tests should still pin down the same behaviour. Each notification type lands on its screen over the main one. Requests open only for a stored account, and a notification is handled once. Auth requests are accepted or rejected and expire after their timeout. Now all of it runs over a real launch.